Several classes import AndroidX types under import aliases. CrashlyticsInitializer and FirebaseSdkInitializer use `AppInitializer`, an observer adapter uses `TP`, and a view model uses `MutableLiveData2`. These aliases hide which library type is meant and make the code harder to read and search. Refer to the types by their real names instead, with no change in behavior.

CrashlyticsInitializer imports `androidx.startup.Initializer` under the alias `AppInitializer`. It implements `AppInitializer<Unit>` and declares its `dependencies()` as a list of `Class<out AppInitializer<*>>` naming FirebaseSdkInitializer and UuidInitializer. The alias adds nothing. There is probably no clashing `Initializer` in this file that would justify it, though I should check the remaining imports, such as `x.AppSettings`, before dropping it. Vague names like `TP` and `MutableLiveData2` elsewhere cause the same problem. I'll import `Initializer` directly and use it in the supertype and in the dependencies signature.

The change is purely a rename at compile time. The class, its create logic, and its dependency order on Firebase and the uuid stay as they are, so startup ordering is untouched. The same cleanup goes into FirebaseSdkInitializer, ObserverAdapter and the cash transfer view model. Other files that use similar aliases still need checking. A successful build plus the existing startup behavior is the test, and no new test is needed.